The RyngDyng setup screen cannot drive the scoring server yet. The controller only queries detection status and states and sets subscriptions. There is no way to calibrate, find targets, start or stop detection, lock, reboot, shut down, update, save config, fetch images or vitals, toggle HDR, sunlight or backlight compensation, or generate debug hits. The server's HDR, sunlight and backlight states are ignored. Errors are stored silently with no notification. The port is fixed, which gets in the way of tests and non-default servers. The screen needs all of these commands and live updates of state and errors.

Today the controller keeps everything in `RyngDyngDataRepository`. `changeState` maps a handful of server state names onto repository setters and silently drops anything else. Because of that, the `use_hdr`, `sunlight` and `backlight_compensation` flags that the states response already carries never land anywhere. The only outgoing commands are the detection-status query, the states query and the subscription setup. `handleError` writes the message into the repository and nothing else, so a screen has no way to learn that an error happened. `start(serverIP)` always connects to `RYNGDYNG_PORT`.

The setup screen needs one object it can read back whenever something changes. I will not widen the repository for that. I'll keep a `RyngDyngSystem` next to it and update both from `changeState`. The three new flags go only to the system, since the repository has no fields for them. After each call, if the system reports `hasChanged()`, I notify its observers and post a `RyngDyngDataChangeEvent` carrying it. That lets the screen subscribe on the EventBus the same way the controller already listens for network events. Connection state moves into a small `setConnectionState` helper that sets the repository and mirrors the value into the system. I convert by enum name. This only works if `RyngDyngSystem.Connection` has exactly the same constant names as `ConnectionState`; otherwise `valueOf` throws, so I need to check that enum. Every place that currently sets the connection state directly has to go through the helper: the constructor, the CONNECTED, LOOKING_FOR_SERVER and default branches, and `stop`.

Errors additionally get posted as a `RyngDyngErrorEvent`. I have no meaningful source to pass, so the first argument stays null. I need to confirm the event class tolerates that.

The commands are thin wrappers, each serialising a command object with the stored password through `sendToServer`. I keep them package-private so only code in this package can send them. Calibration takes target width, height and material through the command's builder setters. Debug hits are started by asking for `DEBUG_HITS` (six, one end) and stopped by asking for zero, each with a fresh `Hit`. Whether a zero count really stops generation on the server is worth confirming. The config, image, warped-image, vitals and calibration-status commands are sent here. How their responses come back still needs a look in the response handling. `handleStates` gains three more `changeState` calls using the states getters. Because every `changeState` call can post its own event, one states message may trigger several change events in a row. Listeners should cope with that.

For the port, `start(serverIP)` delegates to a new `start(serverIP, port)`. The null-IP guard and the existing-connection handling stay in the two-argument version, so both entry points behave the same way. Callers that don't care keep the default port.

Related: the TCP thread currently ends quietly when `readLine()` returns null. It needs to post DISCONNECTED there as it does on IOException, so the mirrored connection state doesn't stay CONNECTED after the server closes. Tests also need the controller singleton's `instance` static cleared between runs, because it registers itself with the EventBus.

Tests should pin down several things. A states message with HDR, sunlight and backlight set should update the system and post a change event holding it. An error response should post an error event with the message. A connection status event should be reflected in both the repository and the system. `start(ip, port)` should hand the given port to the task. Each command should produce JSON with the password and the right fields, including zero hits for stopping debug generation.